Several comments in the activity base class, and in the ad and logging helpers, run past the project's line-length limit, while a few others break early and leave ragged lines. The overlong lines are mostly the ones that mention McpeResourceCatalog or the adManager/adController fields. Please rewrap these comments to fit the limit and read evenly, without changing any code or any comment wording.

A few comment lines in BaseActivity now run past the line-length limit, which I take to be 100 columns. They are the field Javadoc on adManager and adController, the onDestroy Javadoc, the releaseBanner Javadoc and the inline note in setContentView about the queued task. The same problem shows up in the AdMob banner comment about admobTestDevice, the logInfo and logMessage comments in the logging helper, and the AdController class Javadoc plus two of its inline comments. Most of these mention McpeResourceCatalog or a long field name, which is probably why they overflow. A few neighbouring lines go the other way and break well short of the limit, such as "It is created" and "drawRow runs", so I pull those words back up when I reflow each block.

This change touches whitespace and line breaks inside comments only. Every word stays the same and in the same order, and no statement, signature or annotation changes. That matters here because these comments record real ordering rules. One is that adManager is null until setContentView runs. Another is that the task is queued before the ad helpers are assigned. A third is that admobFirst must not change while a load is in flight. I want none of that meaning shifted. No behavioural test applies; the check is a line-length check over the touched files, plus a clean compile.